AuthorWordView's author image no longer fits the image loader's interface. The loader is now reached through a different holder accessor, and its pull call no longer takes a placeholder resource. The view should still show the default image while the real one loads, then swap in the bitmap once it arrives.

Today AuthorWordView reads the width and height from imageView's layout params. It then asks DrawablePulloverHolder.getPullover() to pull the drawable, passing context, url, defResId, w and h, plus a PullCallbackAdapter. Its onBitmapLoaded hands the bitmap to ViewHelper.setImageBitmap. The loader is reached through getPuller() now, and its pullDrawable signature has changed. It no longer accepts the default resource id. It takes context, url, w and h, then two more ints, then the callback.

To keep the placeholder, I will set imageView.setImageResource(defResId) on the view myself just before the request. I will pass 0 for the two extra ints. Their meaning is unclear to me, so I should check in the loader that 0 is neutral. The callback body stays as it is.

Edge case: if the request finishes synchronously from cache, onBitmapLoaded runs after the placeholder is set, so the order is still right. Other callers of the old accessor probably need the same treatment; a project-wide search should confirm that. A test should check that the view shows defResId right after the request is made, and that the bitmap replaces it once it loads.